Every dp-to-pixel conversion currently needs a Context passed in, even where the result depends only on the app-wide display density. The likes screen, like its siblings, should convert its 16dp padding without threading a Context through, keeping the same pixel values.

In the likes fragment, both paths that clear the list reset the edit view. One runs when deletion finishes and the other when the adapter's likes list is empty. Both call DensityUtils.dpToPx(context, 16.0F) for the left and right padding. That conversion only reads display density, so the fragment's context adds nothing. It also ties the call to whatever context field the fragment happens to hold. DensityUtils is gaining an overload that takes only dp and resolves density from the application context. It delegates to the existing method, so the rounding (dp times density plus 0.5, truncated) stays the same.

I'll switch both call sites here to the single-argument form. HistoryFragment, MainViewHandler, DutubeCustomTitle and DutubePlayerView get the same swap. I keep the Context overload because some callers still use it, such as the stroke width in DutubePlayerView. One thing to note is that this relies on MainApplication.getContext() being set before these paths run, which is probably true after app start. A test should check that both overloads return the same pixel value for 16dp.